The tax page fragment, which shows the profit and tax line charts, the year tabs and the statement shortcuts, does not build cleanly against the project as it stands. It looks up views through a separate ids holder instead of the generated resource ids. It configures the charts through short, unclear method names rather than the charting library's real setters. It also creates its response listeners as if the listener type had a constructor. The page should compile and behave exactly as intended: same chart styling, same tabs and navigation, and the company name filled in. It should also be readable for whoever maintains it next.

Right now every view lookup in this fragment goes through `ViewIds`, imported from `com.calvotra.AppResources`. That covers the two `LineChart`s, the 2020/2019 tab `TextView`s, the arrow `ImageView`s, the four `LinearLayout` shortcuts and `mCompanyNameTV`. The sibling screens (`MinePageFragment`, `ServicePageFragment`, `BufferPageActivity`) are being moved off their own `ViewIds` import and onto `R.id`. Keeping this one on a parallel holder would leave the codebase split two ways. The layout already declares these ids, so `R.id.mProfitLineChart`, `R.id.mTax2020` and the rest are the direct and checked source. I'll drop the import and switch every lookup. The ids keep their names, so the click wiring and the tab-highlight order don't change. That order is: `updateProfitTabs`/`updateTaxTabs` resets both tabs, then the clicked one is coloured.

The chart setup is the part that needs care. `setupProfitChart` and `setupTaxChart` call `fI`, `Y`, `Z`, `V`, `bd` on the `LineDataSet`, `bc` on `LineData`, and `S`, `aZ`, `aY`, `ba`, `R`, `bb` on the `XAxis`. These names are unclear. I have to work out each one from its argument and its place in the sequence, then map it to MPAndroidChart's public API:
- `fI`, given the accent colour, is `setCircleColor`.
- The two `2f` calls are `setCircleRadius` and `setLineWidth`. Both take the same value, so the order between them can't change what renders.
- `V(10f)` is `setValueTextSize`, and `bd(false)` is `setDrawCircleHole`.
- `bc(false)` on the data is `setDrawValues`.
- On the axis, `S(0f)` is `setAxisMinimum`, and the boolean trio becomes `setDrawAxisLine(true)`, `setDrawGridLines(false)` and `setDrawLabels(true)`.
- In the tax chart, `R(1f)` is `setGranularity`, and the later `bb(false)` is `setGranularityEnabled`.

The alternative is to leave the short calls and add a comment. That keeps the build tied to names nobody can read, so I'd rather use the library's own setters.

The three observers, `profitObserver`, `taxObserver` and the local `myCompanyObserver`, are written as `object : ResultListener<ResponseBody>()`. The trailing parentheses call a constructor. That only compiles if `ResultListener` is a class, and the project probably declares it as an interface. In that case the object expression has to implement it without the call. The bodies, `onNext` parsing JSON and swallowing exceptions, stay as they are. That includes the `requireView()` throw when a response lands after the view is gone, which the existing catch absorbs.

Several things deliberately stay the same:
- The HORIZONTAL_BEZIER mode and the `fillColor` set only on the tax chart.
- The `IndexAxisValueFormatter` over the "${i}月" labels.
- The label count read at call time.
- Reusing `profitObserver`/`taxObserver` for the year tabs.
- The arrow buttons delegating through `performClick()` to the 2020 and 2019 tabs.

I'm not touching the data flow here, only names and how the listeners are declared.

Other files change alongside this one. `MinePageFragment` moves to `R.id` and the readable `AlertDialog.Builder` methods (`setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), and calls `BaseApplication.getContext()`. `ServicePageFragment` and `BufferPageActivity` switch to `R.id`. After all of these, I still need to check whether anything else refers to `ViewIds` and whether that holder can be removed.

A test should pin down the following:
- The fragment inflates and every `findViewById` call returns a non-null view of the expected type.
- Both charts end up with circle colour equal to the accent colour, circle radius 2, line width 2, value text size 10, circle hole off, and values hidden.
- The x axis has minimum 0, axis line on, grid lines off, labels at the bottom, and on the tax chart granularity 1 with granularity disabled.
- Clicking a year tab leaves only that tab white on the solid background.
- Feeding a canned body to `myCompanyObserver` sets `mCompanyNameTV`.